LambdaDispatcher is hard to read and review. Several of its branches cast arguments and build values through short, cryptic class names whose meaning is unclear: the pointer change handled in two cases, the painter remembered for an icon, the saver scope and its registry, and the holder for sheet anchors. Other branches spell out long androidx.collection package paths inline. Anyone tracing these lambdas has to look each type up by hand. The file should refer to each of these types by its real, recognisable library name, with behaviour left exactly as it is today.

LambdaDispatcher is a single Function2 that switches on a case index and runs a different small lambda body for each one. Several of those bodies depend on types whose names tell a reader nothing. Cases 8 and 15 cast p1 to k2.x_2, and case 15 calls a() on it before storing the offset. The icon branch remembers a new c2.a_2 built from an ImageBitmap and later casts the remembered value back to c2.a_2. Case 13 casts p1 to n1.b_2 and reads an n1.f_2 from its e field, then calls c(item) on that to check whether each list item can be saved. The sheet anchor case wraps its anchors map in x0.d0_2. Separately, the tracker, observer, recomposer and holder branches all write androidx.collection.MutableScatterSet, ScatterSet, ScatterSetKt and ScatterMap out in full.

None of this is a behaviour bug. The problem is legibility. From how they are used, k2.x_2 is a pointer input change, c2.a_2 is a bitmap painter, n1.b_2 and n1.f_2 are the saver scope and the saveable state registry, and x0.d0_2 holds draggable anchors. Naming them PointerInputChange, BitmapPainter, SaverScope, SaveableStateRegistry and DraggableAnchors makes each case readable without cross-referencing. The collection types are already properly named. For those I only add imports so the bodies stop repeating the package.

I could add a comment next to each cast explaining what the short name means. That leaves two names for one thing, and the comment would drift from the code. Another option is to rename only the local variables, which already read well as change, saverScope and anchorsHolder. That does nothing for the declared types. Using the real type names in both the casts and the declarations is the direct fix.

Every field and method access stays exactly as it is: change.a(), saverScope.e, registry.c(item), and the DraggableAnchors constructor taking the anchors map. So the new names must refer to the very same classes the short names did. Otherwise the casts in cases 8, 13 and 15 would fail at runtime, and the remembered painter cast would break for values already in the composer. I need to confirm each import resolves to that same class and still exposes the members these branches touch. I also leave the unused emptySet local and the fully qualified ScatterSetWrapper reference untouched, since changing them is outside this cleanup.

The same types appear elsewhere in the project. The pointer input coroutine casts outcomes to the pointer change type. The switch lambda uses the registry type in its save checks, and a content lambda receives old and new pointer changes. Those places should use the same names so one type is not spelled two ways across the codebase. I will check that they agree. I also need to make sure no remaining reference to the old short names still depends on an import I am dropping.

A test needs to establish that nothing observable moves. The saver case must still throw "item at index … can't be saved" when the registry rejects an item, and must skip null items and run no checks when the registry is null. The icon case must still remember a bitmap painter for a non-null icon and fall back to the shared vector painter for null. The anchor case must still clamp the expanded offset at 0 so it never goes negative. Case 15 must still call a() on the change before storing the offset. If the project compiles and these paths behave the same, the rename is sound.